Several screens hold injected dependencies under names that describe something else. The simulation config screen calls its SimulationEditor `viewModel`. The settings screen calls its Preferences `viewModel`. Three import and resolver screens keep the AnalyticsTracker under `resolverStore`, `service` and `simulationImporter`. A reader who sees `resolverStore.logSettingsApiUrlCheck(url)` or `viewModel.setProviderType(type)` will assume the wrong component is involved. That slows review and invites wrong changes. Each field should be named after what it actually is. No screen's behaviour should change.

Today each of these classes gets its collaborators through Koin's `by inject()` as private properties, and several of those property names are wrong. In the config fragment, the object whose speed, accuracy and altitude behaviours and itinerary mode the dialogs read and write is a SimulationEditor, but it is called `viewModel`. In SettingsFragment, the thing answering `isHeadActionsEnabled()`, `getCustomItineraryResolverUrl()` and `getProviderType()` is Preferences, again called `viewModel`. The AnalyticsTracker appears as `resolverStore` in ItineraryResolverActivity, `service` in ImportConfigFragment and `simulationImporter` in ImportActivity. Every call on those fields is a `log...` call, so the names point readers at storage, a generic service or an import component that is not there.

The cause is naming only. Injection resolves by the declared type, not the property name, so the wrong names never broke anything and were never caught. The cost is on people reading the code. In the config fragment it is worse, because `viewModel` suggests an Android ViewModel with lifecycle-scoped state when it is an injected editor. In the import screens, `simulationImporter.logSimulationImport(...)` reads as if it performs the import.

I'll rename each field to match its type: `simulationEditor`, `preferences` and `analytics`. One alternative the code suggests is turning SimulationEditor into a real ViewModel obtained with `by viewModel()`, so the old name would fit. That would change its scope and lifetime and how the editor's state survives the fragment, which is a behavioural change I don't want mixed into a cleanup. Renaming the types instead would ripple into every other user of them. Renaming the private fields keeps the whole change inside each class.

I have to watch for name clashes. The config fragment already has `simulationService` and `settings`, so `simulationEditor` doesn't collide, and I leave `settings` alone. ImportConfigFragment and ImportActivity each have a genuine `viewModel` of type ImportViewModel, obtained through `activityViewModel()` and `viewModel()`. Those are correctly named and must stay untouched; only the tracker fields change there. ImportActivity and ItineraryResolverActivity already have a `preferences` field for Preferences, which is the convention I'm matching in SettingsFragment, where `preferences` is free. The KDoc above the SettingsFragment field stays attached to the renamed property.

Every use site moves with the rename. In the config fragment that covers the speed, itinerary-mode, accuracy and altitude click handlers and the three label updaters. It also covers `updateModeChip`, which reads the itinerary mode three times, and the three inner picker listeners that assign new behaviours. The listeners still write both `simulationEditor` and `simulation?.config`, with the same values as before. In the other classes the uses are the handful of `log...` calls and the preference reads and writes. Because all these fields are private, nothing outside the classes refers to them. I'll still search the project for leftover references, including in comments, before I call it done.

No new logic goes in, so there is no new behaviour for a test to pin. Compiling is the main check, since any missed reference fails to build. Any existing tests around these screens should keep passing unchanged. If I add anything, it would be a check that picking a speed, accuracy or altitude still updates both the editor and the label as before. Another would be that the import and resolver flows still fire the same analytics events with the same arguments.